Creating a chat room from the main screen is fragile. If the room name field is empty, or the name contains characters Firebase does not allow in a key, tapping the create button crashes the app instead of doing nothing. In addition, the live listener on the room list is never detached, so it keeps running after the activity is gone. I want empty or invalid names to be ignored quietly, with the screen left as it is. The room list listener should stop when the activity is destroyed.

The create-room click handler reads roomNameInput directly and puts the text as a key into a map with an empty value, then calls roomsReference.updateChildren. Firebase rejects an empty key or a path containing forbidden characters by throwing a DatabaseException synchronously. Nothing catches it, so the app crashes. Separately, onCreate registers an anonymous ValueEventListener on "T-chat Rooms" and never keeps a reference to it. That means it can't be removed, and it will keep firing onDataChange into a dead activity's views and adapter.

For the click, I'll read the text once into roomName and return early if it's empty. That's the common case, and it's cheap to check. Rather than duplicate Firebase's key rules myself, I'll wrap updateChildren in a try/catch for DatabaseException and return on failure. The existing flow then switches optionsLayout to GONE and roomListLayout to VISIBLE. Returning before that means a rejected name leaves the options panel open, so the user can fix the text. I'm not adding user-facing feedback here; a silent no-op is what's asked for. Whitespace-only names aren't trimmed, so they'd still be accepted. That's probably worth a look later.

For the listener, I'll add a roomsListener field and assign it inline where addValueEventListener is called, so the anonymous class body stays untouched. Then I'll override onDestroy to call removeEventListener when the field is non-null, before super.onDestroy(). A test should check three things. Tapping create with an empty field writes nothing and keeps the options layout visible. A name with a forbidden character such as "." or "#" doesn't crash. After the activity is destroyed, changes under "T-chat Rooms" no longer reach the listener.